From the discover screen's recommended accounts there is no way to open a swipeable profile pager. Tapping a recommended user should open their profile in a pager that starts at the selected account and animates from the tapped cell. Following someone from the pager should advance to the next profile.

IntentNavigator already holds static helpers that build intents and start activities, such as the feedback mail chooser. It has nothing yet for the discover profile pager. The pager activity takes the list of recommended accounts and the selected position from AccountManager2. So the only thing the intent must carry is where the tapped cell sits, for the opening animation. That is a LocationInfo under the key "extra_location_info". I take the plain Context and the LocationInfo and add no position extra, because adding one would give two sources of truth next to AccountManager2's selected position. Callers must set that position before they navigate. I use fully qualified class names so the import block stays as it is.

The test builds the intent directly with the same key. If the key changes in one place, the other breaks, so a shared constant is worth considering later. The test pins down that the pager opens at item 0 and moves to item 1 after a follow. It also checks that the followed account is recorded in the follow list from FollowApi and marked followed in AccountManager2.